The shared dialog helpers call the utility library through opaque names like `e0_2.d` and `v_2.a`. Their comments repeat those names, so nobody can tell from reading what the checks on title, content and cancel label actually test, or what the service-hotline button does. The same unclear names appear across other screens, the network header setup and the chat message items.

Every caller, and the comments that describe it, should use the library's readable, descriptively named utilities. Dialog behaviour must stay exactly as it is today, so the code can be reviewed and maintained without guessing.

Right now `showConfirmCheckDialog` and `showConfirmCheckDialogNew` decide layout with `e0_2.d(...)`.
- When it holds for the title, the title view goes GONE and the content gets a 30dp top margin.
- When it holds for the content, the body is hidden.
- When it holds for `cancelLabel`, the cancel button and its divider are hidden, leaving a single-button dialog.

`showServiceHotlineDialog` passes "010-12345678" to `v_2.a` on confirm. Every one of these reads as an empty-string check or a dial action only if you already know it. Several comments spell out the cryptic call, which makes them as unhelpful as the code.

I will switch these calls to the library's named helpers: `StringUtils.isEmpty` for the checks and `PhoneUtils.dial` for the hotline. I will rewrite the comments to match, including the note that the title and the dialled number must change together. I am not wrapping the old names in local aliases; that would just add a second vocabulary. The project already depends on this library, so the readable entry points cost nothing.

The main risk is choosing a helper that differs subtly from the old call:
- The name checks must treat null as empty, because `cancelLabel` can be null and is meant to hide the button. They must not treat whitespace-only strings as empty unless the old call did. So I need to confirm the old call was a plain empty check, not a trimmed or blank one, before settling on `isEmpty` over something like `isSpace`.
- For the hotline, `dial` opens the dialer without needing call permission, while a direct call would. I should confirm the old call only opened the dialer, so the permission needs don't change.

The same cleanup has to happen everywhere these names appear:
- the loading status view (`NetworkUtils.isConnected`, and emptiness checks that set views INVISIBLE)
- the bank card screen (`LogUtils.i`/`e` and `ThreadUtils.runOnUiThread`)
- the pinyin indexer
- the image message items
- the bearer-token header provider

I should still search the project for any leftover short-name imports.

Tests should pin down the dialog behaviour:
- Null and empty titles hide the title and apply the top margin.
- An empty content hides the body.
- A null or empty `cancelLabel` hides both the cancel button and the divider.
- A non-empty value keeps each view visible with its text set.
- Confirming the hotline dialog opens the dialer with "010-12345678".